The activity tests each sign in as a different ad-hoc student, such as user 7 or user 42. That makes the stub server's fixtures hard to keep consistent. BaoXianActivityTest should sign in as the same shared test student (501) that the other activity tests use, so all of them run against one coherent account.

In setUp, BaoXianActivityTest logs in with AccountManager.login(7, "学员7", ...). Later it checks that the Dart bridge call getUserInfo returns userId 7. Other tests are moving to student 501 at the same time, and their expectations change with it: class ids, record titles and toast texts. This suggests the stub server's fixtures are being consolidated around that single user. If this test kept user 7, it would depend on fixture data that is probably being retired or reshaped.

The fix is to change the login to user 501 with the display name "学员501" and to update the getUserInfo assertion to match. The other expectations about the insurance info are classId 9301, insureId 15 and classTypeId 301. I still need to confirm that the stub server serves these for user 501 too. If it does not, those values must change as well. The test should pin down that the user id handed to Dart is the logged-in student's.